When a banner load is served from the ad cache, the caller gets onAdLoaded and then nothing more. Clicks, impressions and errors from that reused banner still go to the listener of whichever call first loaded it. Each caller that receives a cached banner should get that banner's later events on its own listener. The same applies to the other Facebook ad types.

Today, when the cache returns an AdView with no parent, the run method fires onAdLoaded with a cached AdResult and returns at once. The new caller's AdListener is never attached to that view, so its events go to the listener set by the earlier load. A cached view that already has a parent falls through and a fresh AdView is built and requested, and I keep that path as it is.

I could copy the whole listener block into the cache-hit branch. Instead I let the cache-hit path fall through and pick the view: the cached adView when it has no parent, or a new AdView otherwise. Then I attach the listener to whichever one was picked and return early when the view is the cached ad. That keeps onAdRequested and the network load for fresh views only. Two side effects need checking. setAdListener replaces the listener, so the earlier caller stops getting events. The isTest block now also runs on a reuse.

The native, native banner, interstitial and rewarded video classes get the same treatment. In the rewarded video class, onError should destroy the failed ad itself rather than whatever the field holds.

Tests should check two cases. First, a cache hit with an unattached view gives exactly one onAdLoaded and no onAdRequested, and its click or impression events reach the second caller's listener. Second, a cached view that already has a parent still triggers a fresh request.